On the shared web page screen, tapping a picture no longer opens the image viewer, and the page's first picture never reaches the share card. The page's scripts cannot reach the bridge methods showToast and setImageUrl. Both should work again.

The activity registers a bridge object whose showToast and setImageUrl methods are meant to be called from scripts injected after the page loads. Each method posts a Runnable to the handler: showToast for the tapped-image payload, setImageUrl for the first image URL. Neither method carries the JavascriptInterface annotation. WebView on newer Android versions only exposes annotated methods to page script, so both calls silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Their bodies and the handler posting stay as they are. I don't want to lower the target SDK or turn to a different bridge mechanism when the annotation is the intended route.

WebViewActivity has the same bridge methods, so I annotate them as well. If any other bridge class in the project lacks the annotation, it probably needs the same fix. A test in the style of WebViewActivityTest should do several things. It fires onPageFinished and checks that the injected scripts call Android.showToast and Android.setImageUrl. It fetches the "Android" interface and invokes the methods only if they carry the annotation. It then idles the main looper. Finally it asserts that FreeImageViewer starts with the selected index and that the image URL gets stored.